Player two's snake misbehaves: each move trims its tail using the wrong snake's length. After a stop, a restart never keeps running, and the game state stays stuck instead of going back to ready. Both snakes need to move correctly, and stopping and restarting should work cleanly.

In the movement method for the second snake, I build a new head `Tile` and insert it at index 0 of `snakeTwo`. The tail is then removed using `snake.size() - 1`, which is the first snake's length. When the two lengths differ, this takes out the wrong element of `snakeTwo`, or goes past the end of the list. The fix is to index by `snakeTwo.size() - 1`, the same way the first snake is presumably handled.

In the restart path, `initSnake()` runs and then `start()`, but `isWorking` is never set back to true. The loop sees `!isWorking` after a tick and breaks almost at once. So I set `isWorking = true` before `start()`. When the loop breaks because of a stop, `gameState` should go back to `GameState.ready` so the UI and restart checks know the game is idle. I still need to check that this does not overwrite a game-over state set somewhere else.

Tests should cover three things. Moving the second snake keeps its length when it is not eating, even when the first snake is longer. A stop followed by a restart keeps ticking. A stop leaves the state at ready.